The download scheduler only relays activity state changes through its stateDispatcher signal. Other code also needs to ask it simple questions: whether the app is currently active, whether downloads are on the background (scheduled) path, and whether the device's active connection is mobile data. Some callers also subscribe under a different signal name. These answers should come from the scheduler so download decisions stay consistent.

Right now DownloadScheduler wires a change listener into the activity tracker and an empty listener into notificationSignal, and exposes only stateDispatcher. Everything callers want to know is derived from the same background/foreground state, which the class probably already answers through isInBackground. So I am adding isActive as its negation and a mobile-data-subscription query that mirrors the background state. That name is unclear to me, but it is what callers expect: it means downloads take the scheduled path while the app is backgrounded. For the signal, I make onChange point at the same Signal instance as stateDispatcher rather than creating a second one, so subscribers of either name get the same dispatch with no extra relaying.

For the network check, the shared ConnectionChecker only tells whether there is any connection, not its type, so I query the ConnectivityManager directly through the host context. It needs an active NetworkInfo that is connected and of type TYPE_MOBILE. If there is no network, or Wi-Fi is active, the answer is false. A test should pin that isActive and the subscription query are always opposite, and that the two signal names are the same object. It should also check that the mobile check is false with no network and true only for a connected mobile network.